Logging in the third-party entrance activity still goes through the project's old MyLog helper, while the surrounding code is moving to one shared logging facility. Because of that, the debug messages from this screen end up in a different place from everything else. I want this activity to use the same logger as the rest of the app, so that log output stays uniform. Its behaviour should not otherwise change.

Right now ThirtPartyEntranceActivity imports com.fenmevo.yxd.tools.MyLog and calls MyLog.d in three places: the banner at the start of onCreate, the print of BaseData.thirtpartyfilepath once it has been resolved from the incoming URI, and the banner in showRxPermissionsDialog that includes the granted flag. Related classes such as CommonUtil, the LiveEvent observer and the seal bridge handler are switching their logging to app.log.Logger. So this file is one of the remaining callers of the old helper. If MyLog is being retired along with the other tools being swapped out, this file would probably stop compiling once it goes. That makes the call sites need to move, not just look tidier.

The fix is a plain swap. I replace the import with app.log.Logger and change each MyLog.d to Logger.d, keeping the message strings exactly as they are. I'm not adding a local wrapper or a tag parameter, because CommonUtil, the migrated file that uses Logger.d, calls it directly with a single string. The file-path resolution, doLogin, and the permission flow stay untouched. I still need to check that Logger.d takes a single String argument. It's also worth grepping for any other MyLog users before the old class is removed. No new test is really needed beyond a successful build. A manual check that opening a PDF from another app still logs the path would be enough.